When a song or queue finishes, the player UI still shows a pause icon, because it only checks whether the player wants to play, not whether it actually can. Pressing play after the queue ends does nothing. The play/pause state and controls should follow standard Media3 behaviour, so a finished queue shows play and pressing it starts the queue again.

Right now the view model sets PlayerState.isPlaying from player.playWhenReady. playWhenReady stays true after the player reaches STATE_ENDED. It is also true while idle or buffering with nothing actually playing. So the icon shows "pause" in those cases. play() and pause() call player.play() and player.pause() directly. For an ended queue, play() just sets playWhenReady and never seeks back to the start, so nothing happens. I could write my own checks against playbackState and playWhenReady. But Media3 already has these rules in Util: shouldShowPlayButton for the icon, and handlePlayButtonAction / handlePauseButtonAction for the actions. The play handler also prepares an idle player and seeks to the default position when it has ended. Using them keeps the UI in line with Media3's own controls.

The state has to be recomputed when playback state changes, not only when playWhenReady changes. The listener that calls this update probably needs a check that it fires on both. A test should cover three things. After the queue ends, isPlaying is false. Calling play() from the ended state restarts the current item from its default position. Calling pause() while playing sets isPlaying to false.